In the goods detail carousel, each time a video holder is bound again, another attach/detach listener piles up on the video control view. Because of this, EventBus register/unregister logic and related attach-time work run several times on every attach or detach. Each bind should leave exactly one active listener on the view.

The bind path for CarouselVideoHolder currently calls mVideoControlView.addOnAttachStateChangeListener with a new anonymous listener on every bind. RecyclerView-style holders are rebound many times, and the control view is probably the same instance each time, so listeners accumulate. Every one of them reacts to attach and detach. The attach path already guards registration with a comment saying attach can fire again, but stale listeners still run their own detach and attach handling. They also capture old bind data and keep it alive.

My plan is to store the listener in a field, mAttachListener. Before creating a new listener I remove the previous one from mVideoControlView, then add the new one. I don't want to attach the listener only once, because the listener body probably depends on the current video. Rebinding has to swap it out instead of keeping the first one. Exposure tracking stays per bind. A test should bind the holder twice, attach and detach the view, and check that the handlers run exactly once per event.